The panel setup in this dialog view is hard to read. The orientation check compares against a bare `1`, and a comment is needed just to explain that this means portrait. The calls that measure the display and look up the tab labels and icons carry casts that add nothing. I want this section cleaned up so the orientation test reads as what it means, the redundant casts are gone, and unused imports go with them. Behaviour must stay exactly the same in portrait and in landscape. The code should be easier to maintain and should not raise lint warnings.

In `initViews`, the code picks the panel layout from `getResources().getConfiguration().orientation`. When the value equals the literal `1`, `mainRoot` and `clickRoot` get `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of half of `DeviceUtils.getDisplayHeight(...)`. Any other value falls to the else branch. There the width is the full display height and the height is `MATCH_PARENT`, and a click listener calls `HideFloatTipsDialog.showOrHideFloat(mActivity)`. Part of the comment above the check exists only to say that `1` means `ORIENTATION_PORTRAIT`. That is a sign the code should say it directly.

The Android framework defines `Configuration.ORIENTATION_PORTRAIT` as 1, so comparing against the named constant gives the same result. Landscape, square and undefined orientations still go to the else branch as they do now. I keep the comment, but it no longer has to decode a number. It now only explains the sizing: half the height in portrait, and in landscape a width equal to the display height, with 1080 giving a 1080 px wide panel. Adding `android.content.res.Configuration` is the only new import. I prefer the constant over a local helper or a `Configuration` variable because this is the only place the check is made.

Each call to `DeviceUtils.getDisplayHeight` casts `getActivity()` to `Context`. `getActivity()` returns an `Activity`, which is already a `Context`, so the cast does nothing. Dropping it at all three call sites leaves the result the same. Once those casts are gone, `android.content.Context` is probably not used anywhere else in the file, so I replace that import. I still need to confirm that nothing further down the file refers to `Context`. If something does, the import has to stay.

The tab views have the same problem. `homeText`, `actionText`, `giftText`, `serviceText`, `mineText` and `msgSignView` are cast to `TextView`, and the five icons are cast to `ImageView`. `findView` is probably a generic helper in the base class that infers its return type from the assignment target, and the cast-free `mainRoot` and `clickRoot` lookups point that way. I need to check its signature before removing these casts. If it returns plain `View`, the assignments will not compile and the casts must stay. If it is generic, the casts are just noise and a lint warning. The runtime behaviour is the same either way, because a wrong resource type still fails at the point of assignment.

I am deliberately keeping this narrow. The portrait branch shares one `layoutParams` instance between both roots, while the landscape branch builds a separate one for `clickRoot`. That inconsistency is tempting to tidy, but changing it is outside a no-behaviour-change cleanup. The same goes for the string-based `findView` lookups and the tab click wiring further down. None of those need to change for this task.

Because the intent is purely cosmetic, compiling the project is the main check. Beyond that, a test should pin down the layout results. In portrait, `mainRoot` should have a height of half the display height and a width of `MATCH_PARENT`. In landscape, its width should equal the display height, and tapping `clickRoot` should still trigger the float toggle. The tab text and icon fields should be non-null and of the expected widget types after `initViews` runs.